The step tracker used by the reset-parameters flow names its four completion flags A, B, C and D. Those letters say nothing about which step each flag belongs to or the order the steps run in. That makes the success check in handleMessage hard to read and easy to wire to the wrong step. Please rename the flags to names that reflect their order, with no change in behaviour. The same toast should appear in every case as today.

Right now ResetParamsHandler sets four boolean flags on stepTracker. Flag A is set after the local setup step marks the drone state visible. Flags B and C are set in command callbacks when result.getSuccess() is true. Flag D is set in a separate callback. handleMessage shows the success toast only when A, B and C are all true, and the fail toast otherwise. It does not read msg.what, and it does not check D. The letter names hide that ordering, so I want ordinal names instead: getFirstFlag/setFirstFlag, getSecondFlag, getThirdFlag and setFourthFlag. Each one maps one-to-one onto the old letter. I considered naming each flag after its command, but I'm not sure enough what every command resets to name it accurately, and a wrong descriptive name would be worse than an ordinal one.

This is a pure rename. The condition stays first AND second AND third, and the fourth flag stays out of the verdict, exactly as D is today. The tracker class itself needs its fields and accessors renamed too. Any other callers of the old names probably exist elsewhere and still need a look, or the build breaks. The existing comment in handleMessage still talks about flags A through D, so it should be brought in line. A test should pin down three things. The success toast appears only when the first three flags are set. The fourth flag on its own changes nothing. Any message triggers the verdict.